On the e-mail register screen, account errors stop following edits once the fragment's view has been recreated, for example after coming back to it. Blurring the account field should again turn on live validation, still without stacking duplicate watchers when focus changes repeatedly.

The focus listener on inputAccount validates the current text on blur. It then creates the live accountTextWatcher only when the field is null. That guard assumes the field is reset whenever the watcher dies. The symptom suggests it is not: the watcher is probably disposed along with the old view while the field still holds it. The fragment instance outlives its view, so after the view is recreated the field is non-null, no new watcher is ever attached, and errors only refresh on focus loss.

I could null the field wherever it gets disposed, as the login fragment does in onDestroyView. Where the register fragment disposes it still needs a look. Checking `accountTextWatcher?.isDisposed != false` is sturdier because it covers both a null field and a disposed one, whoever disposed it. A live watcher still blocks duplicates. A test should recreate the view, blur the field, edit it, and expect validation on each edit. It should also check that repeated blurs leave one live subscription.